The paid-analysis comment detail screen still carries hand-inserted calls into two third-party analytics SDKs: a GrowingIO VdsAgent call after every visibility change and at the start of each click handler, and a SensorsData click-tracking call at the end of each click handler. The same pattern is being cleared out of the other comment, topic and web-view screens. This fragment should be cleaned the same way, so its title bar, avatar click and view-count logic read as plain Android code with the same visible behaviour. The app's own event reporting must stay in place.

Today the title bar setup in PayForAnalysisCommentDetailFragment pulls the title TextView and the second right-hand Button into locals only so it can pass each one to VdsAgent.onSetViewVisibility right after setVisibility. The title click listener begins with VdsAgent.onClick and ends with SensorsDataAutoTrackHelper.trackViewOnClick. The avatar's OnClickExListener has the same pair of calls. The view-count TextView gets its visibility computed into an int, and that int goes both to setVisibility and to VdsAgent. None of these calls change what the user sees. They only mirror state into the GrowingIO and SensorsData SDKs, and a comment in the title code describes that mirroring.

The need is consistency and dependency cleanup. The sibling fragments are losing these same calls: the discuss-topic comment detail, the paid-analysis web view, the topic-tag screens and the publish-comment screen. Leaving this fragment as the last one that still imports com.growingio and com.sensorsdata would keep those SDKs referenced in the code. Whether the SDKs themselves drop out of the build depends on the remaining files, and I still need to check those.

My approach is to remove the calls and collapse the temporary locals, not to hide the SDKs behind a wrapper. The locals only exist to feed the tracker. Once the tracker goes, calling getActivityEx().getTvTitle().setVisibility(View.VISIBLE) and getBtnActionRight2AndVisible().setVisibility(View.INVISIBLE) directly matches the surrounding lines, which already call getTvTitle() repeatedly. The ternary for mTvItemViews can go inline as well. Doing it this way drops the Button import along with the VdsAgent and SensorsDataAutoTrackHelper imports. I should confirm nothing else in the file uses Button before removing its import. TextView is probably still needed for the view fields, so its import stays.

Behaviour must not shift. getBtnActionRight2AndVisible has to be called exactly once, and its result hidden with INVISIBLE rather than GONE, so the title keeps its centred layout. I'll keep the existing comment about INVISIBLE and drop only the comment that explains the VdsAgent mirroring. The click branch is unchanged. UserLoader.isPayForAnalysisUser decides between opening the topic detail and launching PayForAnalysisWebViewFragment with the invite H5 URL. The avatar click must still fire the app's own event("ReplyCommentOperation", …) with the same parameters, because that is product analytics, not SDK auto-tracking. The view count still shows only when isPassVerification() is true.

One side effect: the anonymous listeners no longer reference `this` for VdsAgent.onClick. In the avatar handler, the qualified PayForAnalysisCommentDetailFragment.this.event(...) call stays, which is fine. If build-time instrumentation plugins for these SDKs remain configured in Gradle, they may re-inject calls, so the build setup still needs a look in the files I haven't touched yet. Any remaining references to these SDKs elsewhere in the project would also need the same treatment before their dependencies can be dropped.

For verification, a UI test should pin down the end state after the detail data binds. The title is visible, centred and shows the topic title. The second action button is INVISIBLE and still occupies layout space. The view count is VISIBLE for verified comments and INVISIBLE otherwise. A title tap routes to the topic detail for paid-analysis users and to the invite web page for everyone else. An avatar tap emits ReplyCommentOperation with operationType "clickAvatar" and topicType "paid". A compile check that no growingio or sensorsdata symbol is imported in this file rounds it out.